Three screens in the sell module (refund/return detail, choose delivery method, and logistics tracking) each carry their own copy of the same flow: set the layout, wire the back button, look up a list and an "unexpected" placeholder, request data, then show an empty page with a screen-specific hint, the list, or an error page. The copies drift and every fix has to be made three times. I want the shared behaviour to live in one place so these screens behave identically on empty and error responses. Each screen should only state what is specific to it, with no visible change for users.

Right now the logistics screen extends BaseActivity and implements the Volley listener and error listener itself. In onCreate it sets the activity_logistics layout before calling super.onCreate, stores the context, sets the left button, and finds the ListView with id logistics and the unexpected_layout FrameLayout. onResponse cancels the progress, takes getLogisticsList from the LogisticsResultBean, and shows the empty_content drawable with the logistics_nothing string when the list is null or empty. Otherwise it sets a LogisticsAdapter. onErrorResponse cancels the progress and shows Utils.errorImg and Utils.error for the status. ChooseExpressActivity and ApplyDetailActivity repeat this almost line for line, apart from the layout name, list id, empty string and adapter.

The cause is plain duplication, so I'm pulling it into a generic abstract base activity parameterised on the item type. Its constructor takes the layout name, list id and empty-hint name. Its onCreate keeps the same order as today, setContentView before super.onCreate, then context, left button and view lookups. Subclasses supply getList(response) and createAdapter(), and the list is held in a protected field. That field has to be set before createAdapter runs, which lets LogisticsAdapter keep taking (this, list) unchanged. It also lets ChooseExpressActivity's onItemClick read list.get(position) in place of its own expressList. I also add an inner ItemAdapter so screens that inflate one row per item don't each need their own BaseAdapter boilerplate. The logistics screen already has LogisticsAdapter, so it doesn't use it.

I considered a helper object held by composition instead. But every screen already extends BaseActivity and relies on its protected initUnexpectedLayout, cancelProgress and setLeftButton, so inheriting from one intermediate class is the least invasive choice. Passing the names through the constructor instead of abstract getters keeps the subclasses very short. The names are only used in onCreate and onResponse, after construction, so this is fine.

On edge cases, a null list and an empty list must both still lead to the empty page. The subclass onCreate must call super.onCreate before touching context or findViewById, because context is assigned there now. The title, the tv_order_number text and the request setup stay in LogisticsActivity after super.onCreate. The other two screens need the same conversion, and their odd pieces such as the item click listener and the DecimalFormat stay in the subclasses. The now-unused imports go away.

Testing is mostly manual or instrumentation. For each screen, a non-empty response should populate the list, an empty or null list should show empty_content with that screen's own hint (logistics_nothing here), and a Volley error should show the status-specific error image and message. Selecting a delivery method should still return the chosen ExpressBean.